The interpolation helper that BrickView's flash tint and the challenge results panel both call has an unclear single-letter name, `LinearStep.b`. That makes each call site hard to read. The helper should be called `LinearStep.of` everywhere it is used, with the results left exactly as they are.

In BrickView, the flash blend computes each tint channel (a, b, c, d) by calling `LinearStep.b(flashTint.x, tint.x, flashAlpha, tint.x)`. It then clamps the tint and passes it to `s.g`. The method name says nothing about what it does. The same helper is called with the same four-argument shape in ChallengeResultsPanel and ChallengeScreen to compute `panelY`, and in the HUD layout call. Those sites are being updated to `LinearStep.of` alongside this one. I'm choosing a plain rename over a local wrapper or inlined arithmetic. A wrapper would leave the cryptic name in place at the other call sites, and inlining would copy the formula into four channels here and into the panel code as well.

The argument order and values stay the same, so the blend and the clamp behave as before. The helper's declaration must be renamed too, and any remaining callers of `b` still need to be found. A test should check that the tint for a given `flashAlpha` comes out the same as before, and that `panelY` for a given height matches earlier output.